The composition grid and several other camera overlays (autofocus tracking box, video portrait toast, front display flash, focus ring) get their "hide while the control panel is open, restore afterwards" behaviour from a helper inside a barcode-scanning library's internal package. That ties core UI behaviour to an unrelated third-party internal class with an unclear name. It should come from the camera app's own controls code instead, with the hide/restore behaviour unchanged.

Today `CompositionGuide` builds `mPanelTriggeredListener` through `zzqk.createControlVisibilityByNotifier`, passing a hide callback and a restore callback. It registers that listener with `zzqk.registerControlPanelListener(true, …, Notifier.TYPE.CONTROL_PANEL_TRIGGERED)` when entering `CameraModeSwitch.MODE_WAIT_LOADING_KEY`. It unregisters it with `false` only when entering `StateHelper.STATE_KEYS_APP_CLOSING`. The logic is fine, but `zzqk` lives under `com.google.android.gms.internal.mlkit_vision_barcode`. Control-panel visibility has no business there, and the name says nothing about what it does. The helper belongs in `com.motorola.camera.ui.controls_2020`, under `ComponentVisibilityControl`, with the same two entry points and arguments. I'm not wrapping the barcode class behind a local facade, because that would keep the odd dependency alive.

In this file I only swap the import and the three call sites. The callbacks stay as they are, including the hide-before-setting-`mShouldKeepHidden` ordering that `updateGridVisibility` depends on. So does the register/unregister pairing across mode loading and app closing. The same swap has to happen in `AutoFocusTrackingComponent`, `VideoPortraitToastComponent`, `FrontDisplayFlash` and `FocusComponent`. In the Java callers, the declared listener type becomes a named `ControlVisibilityListener` rather than a synthetic lambda class. I still need to check whether anything else references `zzqk`, and whether the barcode artifact is still needed afterwards.

A test should confirm three things:
- a `CONTROL_PANEL_TRIGGERED` notification hides the grid and the matching close restores it;
- after app closing, the listener no longer reacts;
- re-entering `MODE_WAIT_LOADING` does not leave a duplicate registration.